Web tests sign a user in through a login helper that lives in the web test utilities. Other test modules, such as push/schema tests, depend on it only to sign in. Signing in should be one shared test entry point next to LoginManager, usable from any test.

Today some web, discovery and schema tests call WebTests.login with a user id. CommonWebActivityTest also uses the returned value as userId. So test code that has nothing to do with the web view imports the webview test helpers just to get a signed-in user. I want to move that concern next to LoginManager, in a test helper in the common api package, and call LoginManagerTest.signIn directly. Where the returned id was used, I declare the id as a local string first and then sign in with it. That keeps later uses like the cookie assertions or TokenAuthority calls unchanged. The return value may still be relied on elsewhere, so that needs a look.

SchemaActivityTest can then drop its WebTests import entirely. DiscoveryFragmentTest still needs WebTests for waitFor. Whatever else calls WebTests.login has to be migrated too, and the old helper probably removed. A sign-in helper that sets up static state makes me wary of other static state that leaks between tests. The wxApi static in ChainApplication is one example, so ShareTest should reset it before each test. The tests should still show that the signed-in user's cookies reach the own host.